The user's media/normal type is kept in a separate static helper, UserTypeHolder, apart from the IM user manager that holds the rest of the current user's state. The user type should live with the current user, so that the login screens set it and the scan web-login request reads it from one place.

Right now the password and code login activities write the login result's media-user flag into UserTypeHolder. The scan presenter reads it back from there when it builds the web-login request, next to the user name and photo it already takes from ImClient.getInstance().getUserManager(). That leaves two owners of the current user's state. The holder also probably lives on after a logout or account switch, unless some other code clears it. I want the user manager to own this value alongside the rest of the current user.

So the login activities call setMediaUser on the user manager, and the presenter calls getUserType on it. The user manager needs both methods. The getter has to return the same kind of value that setUserType on the web-login request expects, so the request payload stays the same. I still need to check whether UserTypeHolder has any remaining callers before I delete it. I also need to check whether the manager resets the value on logout. A test should log in as a media user and as a normal user, scan, and assert the userType sent in each case.